Every provider parses HTML through a one-line HtmlParser wrapper that only forwards to Jsoup. The extra indirection adds nothing and hides the real parser from readers. Callers should use Jsoup directly, and the wrapper should go away, with no change in parsing behaviour.

In ArtemisMovieProvider, the embed branch of the episode-link code reads the embed page body, passes it to HtmlParser.parse, and selects the li items under div.OD. HtmlParser is an object in the shared helper file. Its only method, parse, returns Jsoup.parse(html), so the wrapper hides no special configuration or behaviour. I plan to call Jsoup.parse directly here and import org.jsoup.Jsoup. The file already imports org.jsoup.nodes.Element. The selectors, the onclick extraction and the error handling stay as they are.

Deleting HtmlParser, along with its Jsoup and Document imports in the helper file, means every caller has to move over together. Otherwise the build fails. That covers Pelis28Source, CategoryParser, EmbedExtractor, PeliculaOnlineHdProvider, PelisplussProvider, PelisgratisLoader, and probably others, so I still need to search the whole project for the name. PelisgratisLoader imports unnamed.HtmlParser explicitly, and that import has to be replaced. I would rather remove the wrapper than keep it as a deprecated alias, because it carries no behaviour. Tests only need to show that the selections still return the same elements for sample pages.